The swipe-back page classes are hard to follow because their names say the wrong thing. The hook that rebuilds a page's contents is named as if it ran only after a swipe, yet it also runs from the constructor, after every item toggle and when the page above is popped. The hook that runs on removal is named like a setup step. The page stack, the option sheet's item list and its filter set are untyped, so readers of the stack and the item list need casts. I want names that match what each hook and field does, and typed collections, with no change in behaviour.

Today `SwipeBackLayout` declares two empty hooks, `onSetup` and `onAfterSwipe`. `MainActivity.popPage` calls `onSetup` on the page it takes off the stack, then calls `onAfterSwipe` on the page that is now on top. `OptionSheet` uses `onAfterSwipe` to rebuild `items` from the app list, the 'hidden' and 'home' sets and the query. It calls it at the end of its constructor, and `ItemToggleListener` calls it after each toggle. Its `onSetup` refreshes the activity list and rebuilds the home shortcuts. Neither name describes this. One hook is "refresh this page's contents" and the other is "this page was just popped", so I rename them to `refresh` and `onPopped`. The base-class fields get the same treatment. `content` is really the title row, `header` is the scrolling column that subclasses fill, and `interceptedBySwipe` is really "this touch started on a SeekBar". I rename them to `titleRow`, `column` and `touchOnSeekBar`, and I also fix the stray word "header" in the base-class comment.

The typing problem comes from raw collections. `pageStack` is a raw `ArrayList`, so `popPage`, the resume path and the loop that pops sheets in modes 0 and 3 all cast to `SwipeBackLayout`. `OptionSheet.items` and `filterSet` are raw too, so `ItemToggleListener` casts to `AppEntry`, and the rebuild loop casts the app list and each entry. Typing `pageStack` as `ArrayList<SwipeBackLayout>`, `items` as `ArrayList<AppEntry>` and `filterSet` as `HashSet<String>` removes every one of those casts. It also lets the compiler check what goes into these collections.

I could keep the old hook names and only add comments, but the names are what a reader sees at each call site, and the comments already have to explain them away. So I rename the hooks and keep `@Override` on the subclass methods. If some subclass still has `onAfterSwipe` or `onSetup`, the annotation turns it into a compile error instead of a silent no-op. I drop the `// unnamed.SwipeBackLayout` tags, because they add nothing. Inside the rebuild I drop the local `targetMode` copy and read the final field `mode` directly. In `onPopped` and `makeIconButton` I remove the local `activity` variables that shadow the field. None of this changes behaviour.

Other code has to follow. Every other `SwipeBackLayout` subclass that overrides either hook, or uses `content`, `header` or `interceptedBySwipe`, needs the new names, and I still need to go through them. `ItemToggleListener` calls `owner.refresh()`. I also tidy it: clearer local names, and one contains check instead of the two temporaries. In `MainActivity`, the exclusion code reads the search panel's index view, so I rename that field from `clearButton` to `indexView` where it is declared. I also have to check two return types. `IconPackManager.getAppList` must return something assignable to `List<AppEntry>`, and `UiUtils.getStringSet` must return `HashSet<String>`. If either is still raw, I type it there or the typed assignments will fail.

For edge cases, the order in `popPage` has to stay the same. The page is removed first, then `onPopped` runs, then `updateGestureExclusion`, and `refresh` runs on the new top only if the stack is not empty. In the sheet-popping loop, the `instanceof OptionSheet` check and the restart after each pop must not change. The rebuild must still let the search query override the set test in modes 3 and up, hide the empty view there, and add the second message line in mode 0 when the device has no secure lock.

A test should pin down this behaviour across the renames. For each mode, build the sheet and check `items` against known 'hidden' and 'home' sets and a known query. Check that toggling an item flips its set membership and rebuilds the list. Check that popping a sheet calls `onPopped` on it and then `refresh` on the page below, and does not call `refresh` when the stack ends up empty.